Calling linkedSubsDetail with a SKU and purchase token in their documented order opens the subscription detail screen with the two values swapped. The token should arrive as the purchase token and the SKU as reserve data, so the right subscription is shown. The tests should catch this.

BillingClient.linkedSubsDetail declares sku before purchaseToken, but it hands them to BillingClientImpl.startSubscriptionDetail as sku then purchaseToken. The impl probably expects the token first. So callers who follow the public signature get their values crossed. The native test hid this. It called linkedSubsDetail with "token-1" in the sku slot and "vip_month" in the token slot, and it only checked the purchaseToken extra. I'll reorder the arguments at the call inside BillingClient and keep the public signature as it is, because changing it would break callers who already follow it.

Then the native test should call the method in declared order and check both extras: purchaseToken is "token-1" and reserve_data is "vip_month". The empty-token case should still start no activity. The web client should start neither subscription screen, so I'll add a test there that both calls leave nothing started.